The conversation job tests leak state between runs. Each test makes a ChatViewModel that opens a socket, and nothing shuts that socket down when the test ends. Its sync loop keeps going and connects to the server started for the next test, so tests can affect each other. Each test should start with no leftover connections. Connecting twice from the same view model should not open a second socket.

Right now `stopServer` in `@After` only calls `server.stop()`. The view models made by the helper are never tracked. Once a test's `connect` has called `startWebSocket()`, the view model's `syncJob` keeps running, and the setup for the next test starts a fresh `ApiServer` on the same port. That loop would otherwise go on into the next test's server, where a leftover socket can show up as an online user or receive events meant for the next test.

I'll keep a list of every ChatViewModel the helper builds. In teardown I'll cancel each one's `syncJob` before stopping the server. Cancelling from the test is more direct than adding a shutdown method to the view model, and it keeps the change inside this file. `connect` also calls `startWebSocket()` every time, so a test that connects the same view model twice probably starts a second loop. I'll guard it so it only starts when `syncJob` is null, and it still waits until `server.isOnline` and `api.webSocket` are both true. The check is that tests pass whatever order they run in, with no connection from an earlier test seen by a later server.